The tracker-sheet UI tests leave several paths unchecked. Nothing confirms that a share-location link that fails to be created shows an error, stores nothing, and can be retried. Nothing confirms that a failed geofence activity fetch offers a working retry. Nothing confirms that a driver, as opposed to a manager, does not see the managers' buttons on the tracker sheet. The reports test also leaves the sheet by pressing back twice when it should use the sheet's close button, and a leftover debug print sits in the delete-link test. These gaps should be covered and the noise cleaned up.

Right now the reports job ends by pressing back twice and then tapping tracker 305. That depends on how many back presses it takes to dismiss the selected-tracker sheet, which is fragile. The sheet has its own close control, `selectedTrackerBottomSheetCloseButton`. Pressing back once to leave the report and then clicking that button says exactly what I mean, and it exercises the control a user would actually tap.

The share-location job only walks the happy path. After the time is picked and saved, I want the first "Create" to fail. I use `server.failNext` on the `createShareLocationLink` endpoint. Then I assert an "Error" dialog mentioning that the server could not answer, and I check that no link for driver 301 exists in `shareLinks` after dismissing it. The second "Create" should then succeed with the existing success text. The rest of the test continues unchanged: the "Stop Sharing" state and the single stored link with `stopAtThisTimeEvent` and the alias. This also pins down that the form keeps the chosen time across a failure, because I don't re-enter anything before retrying.

The delete-link test still contains a `println("FAILDEL ...")` that dumped texts, dialogs and the toast. It was clearly debugging output. It asserts nothing, so I drop it.

I'm adding two new tests. The first opens details and fails the next `/mobile/v1/geofences/activity/all` call, then taps the geofences button. It expects a "Failed fetch" toast and a "Retry" button. Clicking `retry_button` should then load "Downtown Zone" and "Main Depot". That covers recovery and shows the failure isn't sticky. The second signs in as a driver and opens tracker 301. Before signing in it sets the driver's billing status to `ON_SCHEDULE` via the harness, presumably so the map is usable. It expects "Truck 01", "Videos" and "Share Location" to be visible. It then asserts that the geofences, maintenance, alerts, route replay and miles report buttons are not shown. I check `isShown` rather than visibility alone, because a view inside a hidden parent can still report VISIBLE. I use the resource entry name as the assertion message, so a failure points at the offending button. Route replay is hidden for a driver with a fob. I'm inferring that this seeded driver has one, and that needs a look in the fixture data. If the driver doesn't have a fob, that assertion would be wrong.

Supporting this needs a `DRIVER` constant next to `MANAGER` in the companion object. The test also needs `View` imported if it isn't already, and the `view<View>(id)` helper in the harness, which I should confirm exists. No production code changes. If any of these tests fail, that exposes real behaviour to fix separately, not something to adjust the assertions around.